When a pull-to-refresh on the home screen's check-ins tab fails because the device is offline, the spinner appears to keep spinning, and tapping an already-listed check-in may not open its post. After a failed reload, the manager should get the connection alert and a stopped spinner, and the rows already on screen should still open their detailed posts.

A failed pull on the check-ins list probably leaves the swipe-refresh layout in its refreshing state. It may also leave the adapter's backing list cleared or out of step with the rows on screen, so a tap on a card either does nothing or resolves the wrong post id. The fix belongs in the check-ins fragment's reload path. On failure it should show the usual "please check your internet connection and try again !" alert, turn refreshing off, and keep the previous items. Clearing the list up front and only refilling it on success is the thing to avoid. The same pattern shows up in the experience, pending-experience, follower and notification lists, so those probably need the same treatment.

The test opens the app as the Saffron Court manager and goes to home tab 5, the check-ins tab. It takes the server offline and pulls, then waits for the alert. It asserts the spinner is no longer refreshing. Then it taps row 0's user_post_card and checks that DetailedPostActivity starts with postId "p07". That pins down both the stopped spinner and the retained, clickable row.